The card-splitting loop in VcardParser tracks whether END already closed the current card in a boolean named `flag`. The name says nothing, so a reader needs the comments to follow the BEGIN/END handling. Give it a name that states its meaning, with no change in behaviour.

The loop keeps two booleans: `workingMode` is true while a card is being collected, and `flag` is set to true right after an END line builds the card. It is reset to false on every BEGIN:VCARD. It is read in two places. One is the BEGIN branch, which builds a card that never got an END when the next BEGIN arrives. The other is after the loop, where chunks from parse that lack their END line are finished. In both spots the check "workingMode && !flag" only makes sense after reading the comment. Naming the variable `closed` makes the condition read as what it means, and the comment can refer to that name directly.

This is a rename only: the initial value, both assignments and both conditions stay as they are. A deeper restructuring would change behaviour and is out of scope. Existing tests should still pass. Useful cases to pin down are a card closed by END, a card cut off by the next BEGIN, and a trailing card with no END.